In the Brucelee challenge screens, the check items on each day do nothing when tapped. Their click listeners are wired up, but the bodies are empty. A user who taps a check to mark an exercise done gets no feedback, and the view's state never changes. Every check on every day should toggle: the first tap marks it ticked, the next tap clears it. This matters because ticking off items is the main thing these screens are for. A test that opens Day 16 of the "bruce" challenge should be able to confirm that its third check is ticked.

Throughout Brucelee, each day's layout sets up its check views (check1, check3 and a few others) with anonymous OnClickListener instances whose onClick bodies are empty apart from whitespace. The same block repeats for many days in the file. Some of those listeners hang off variables like check1 and check3, and others are declared a few lines further down. Tapping any of them has no effect on the view, so there is no visible state for the user or for a test to observe.

The missing piece is a tick state on each check. The View API already has a built-in flag for this, the selected state. I plan to flip it on every click with v.setSelected(!v.isSelected()). Tying the visual tick to that flag is probably the job of a selector drawable on state_selected, and I still need to confirm the check backgrounds use one. Flipping the flag on the view passed into onClick keeps each handler independent of which field it was attached to. That matters here because the listeners are near-identical copies, and some of them are not bound to a named variable within the snippet.

I thought about pulling this out into one shared toggle listener and reusing it across all days. That would remove the duplication. However, the file is built as many parallel blocks, and restructuring it is a larger, riskier change than the behaviour calls for. Adding the same single line to each existing empty handler keeps the change mechanical and easy to check, and each block stays where it is. Another option was keeping a separate boolean per check, but that would mean many new fields, while the view already carries the flag.

On edge cases: toggling means a second tap clears the tick, which is the intended behaviour. Nothing here saves the selected state, so it will not survive the day view being rebuilt or the activity being recreated. That is a limitation I am not addressing now, and persistence should get a separate look. I also have to make sure I hit every empty check handler for every day. The handlers in the file vary in indentation and trailing blank lines, so a quick pattern search alone could miss one. I should go through the blocks one by one. The onClick(View arg0) handlers elsewhere do other work and are not part of this change.

On testing: the existing Robolectric suite, SingleChallengesATest, already has a brucelee case. It opens the "bruce" challenge at day 16 through the check helper and asserts the title reads "Day 16". I will add an assertTrue, with its static import, that R.id.check3 in that day view reports isSelected(). A freshly inflated view starts unselected, so that assertion only holds if something has clicked check3, presumably the check helper.

I still need to look at what check does before relying on it. If it does not click the item, either the helper or the test needs a performClick on check3 first. Ideally the test would also confirm that a second click clears the selection, so it pins the toggle and not just a one-way set. That can come as a follow-up once the helper's behaviour is confirmed.